Some code is misleading to read. In AppUtils, getChannel names its Context parameter "activity" even though any Context is accepted. getImei keeps a local variable it never needs. Related request helpers spell out fully qualified RxJava types and casts. Tidy this up so the code reads honestly, with no change in behavior.

getChannel takes a plain Context, but both the parameter and its javadoc call it "activity". Callers may think an Activity is required, when an application context works just as well. I'll rename the parameter and the @param tag to context. Its uses are the getPackageManager and getPackageName calls. The rest stays as it is: the "qq" default when the lookup fails, the UMENG_CHANNEL meta-data read, and the NameNotFoundException handling. getImei stores tm.getDeviceId() in a local only to return it, so I'll return the call directly. That is the same result, including null.

The same cleanup fits the request helpers. DescRequest and H5Request should import Observable instead of writing io.reactivex.Observable. H5Request's lambdas carry explicit Consumer and Function casts, which type inference probably makes unnecessary, and dropping them lets the Map import go. It all has to compile, but no test should change, because behavior is meant to stay identical.